Durations in milliseconds are written as raw literals or inline products all over the codebase: 60000L, 3600000L, 86400000L, 2592000000L, (1000 * 60 * 60), 30 * 24 * 60 * 60 * 1000l and so on. They appear in the duration formatter, unit-index lookups, chart tick selection and widget scheduling. This is hard to read, easy to mistype, and may be inconsistent about int versus long. I want each unit to be named once in the shared date utility class and referenced from there, with exactly the same behaviour and output.

In TimeFormatHelper, the method that builds the short duration string picks its branch by comparing delta against inline products. Those are (1000 * 60), (1000 * 60 * 60) and (1000 * 60 * 60 * 24). It then divides by the same products to get the leading minute, hour or day count. These are int expressions; they fit, but the reader has to multiply them out to see what they mean. The same unit values are scattered as bare literals or inline products in ScanConfiguration, SyncLogsDirectoryConfiguration, ScanFileFilter, SearchViewHelper, HealthViewHelper, WidgetsDataHelper, SearchChartHelper and the maintenance job builder. Several of those already call DateUtil (getTimeUnitByDesc, getStartTimeByStep). So DateUtil is the natural home for long constants covering second, minute, hour, day, week, 30-day month and 365-day year. I'm not putting private constants in each class, because that would repeat the scattering.

In this formatter I replace the minute, hour and day branch thresholds and the leading divisions with the DateUtil unit constants. The remainder arithmetic (minute*1000*60, hours*1000*60*60 and similar) produces the same values, so I leave it for now to keep the edit small. The constants must be long and must equal the old literals. Otherwise the equality checks in the unit-index lookups stop matching, and the comparisons here shift branch. A test should pin the formatter output at each boundary: just under and at one minute, one hour and one day. It should also check that 5007 still gives "5.007s". Each unit-index lookup should still map to the same index.